The quiz screen no longer fits the quiz components around it. It calls the quiz view, the lookback dialog and the subscribe prompt with outdated parameter names, so it does not build. All view-model events go through one loop, and that loop stalls while a snackbar is on screen. The "user is correct" flag resets whenever the screen recomposes. I want the screen to build against the current components, with tapping the character speaking it and the second top-bar action opening the lookback. Each piece of quiz state should update on its own, and the correctness flag should persist across recompositions.

Right now `QuizScreen` starts one `LaunchedEffect(Unit)`. Inside it, under `repeatOnLifecycle(STARTED)`, a single `collect` on `model.uiEffectReceiver` runs, and a `when` over `QuizScreenEffect` writes the remembered states: preview end, progress, progress state, user pronunciation, lookback visibility and list, and correctness. The `NextQuestionEffect` branch awaits `snackbarHostState.showSnackbar`. Until the snackbar is dismissed or times out, no later effect is handled, so a pronunciation update or a lookback request just waits. A single funnel also couples unrelated state. For example, `EndPopLookback` force-clears `userIsCorrect`, while `RetryQuestionEffect` takes the value from the effect.

The view model's side has probably moved toward separate streams. `QuizEffectsLauncher.launchAll(scope)` launches one coroutine per stream, using `SnackbarCollectLoop`, `PreviewEndLoop`, `ProgressLoop`, `ProgressStateLoop`, and collectors for pronunciation, lookback and correctness. I will hand it the same remembered states plus `context` and `snackbarHostState`. That replaces the `when` instead of keeping it next to the new path. I considered keeping the single loop and wrapping `showSnackbar` in its own `launch`. That fixes the stall, but it keeps the screen as the place that decides every transition, which the launcher already owns. I pass `this` from the `repeatOnLifecycle` block as the scope. The collectors are then children of that block, so they are cancelled on STOP and launched fresh on the next START. The launcher notes that calling `launchAll` twice in one scope doubles the collectors, and this arrangement avoids that. The launcher also says launch order only sets start order, so I must not assume any state is filled before the first event arrives.

`userIsCorrect` is a bare `mutableStateOf(false)` in the composable body. Every recomposition makes a new state, which drops whatever a collector wrote, and the collector still holds the old instance. Wrapping it in `remember` fixes both problems. `targetPageNum` has the same shape, but nothing here reads it, so I leave it alone.

The call sites have to follow the renamed signatures. `QuizView` now takes `progress`, `char`, `pronounciation`, `entitled`, `onMpsClicked`, `onCharClick`, `act2IconPainterOpt` and `onAct2Click`. The old call passed `userPronounciation` under a parameter called `progressStateAndProns`, so the names were actively misleading. The old `bui1` slot ran `nextQuestion` and `bui4` ran `retryQuestion`. In the current view, the first is the character-chip click and the second is the top-bar second action with the look-back description. So I wire `onCharClick` to `SpeakCharAction(model, context)` and `onAct2Click` to `LookbackAction(model)`. That changes what those taps do, and I want it. `loopbackContent` becomes `LookbackDialogContent(loopbackList, model)()`. It reads `loopbackList.value` when invoked, so the latest list is still shown. The subscribe prompt now takes `gotoBuy`. Pronunciation playback on MPS clicks goes through `MpsPlayer(context, it).play()`, and it is still launched only when `doesRead` is true. For the snackbar slot I use `QuizSnackbarLambda1`. I still need to confirm that it renders a plain `Snackbar` from the data, as the inline lambda did.

`ProgressStateCollector` now takes a non-null `ProgressStateAndProns`. That matches how the screen reads `progressStateAndProns.value.char` without a null check. The overlays keep their order inside the `Box`, so lookback and the subscribe prompt still draw above the quiz view.

Tests should pin down a few things. A snackbar on screen must not delay a pronunciation or lookback update. `userIsCorrect` must keep its value across a forced recomposition. A stop/start cycle must leave exactly one collector per stream, so each emission is applied once. Tapping the character must speak it rather than advance the question, and the second action must open the lookback overlay.